The app router no longer lines up with the rest of the navigation code. The screen type it works with has moved to another package. The navigator base class now gives the router its host activity rather than a plain context. The course screen's data now exposes the course id under a different accessor. The visits settings activity exposes its intent factory differently. The router has to be brought back in step so that every existing screen still opens the same activity, with the same extras and task flags as before. If it is not, navigation across the app breaks.

The router turns a screen object into an Intent through a chain of instanceof checks. MainScreen goes to MainActivity with the POST_SELECTED_ITEM_TITLE extra and clears the task. AuthorizationScreen goes to AuthorizationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. MessageCommand, MessageInfoScreen, AnnouncementInfoScreen, TasksScreen and FentaRioScreen each go to their activity, and the message and announcement screens add their id extras. CourseScreen and VisitsSettingsScreen go through companion factories. Any other screen gives null. Every one of these Intents is built against getContext(), and the screen type is imported from navigator.Screen.

The need comes from the router's dependencies, not from its logic. The base Screen now lives in app.navigation3. AppNavigator is probably activity-based now and offers getActivity() instead of getContext(). The course data object reports its id through getCourseId() rather than getId(). VisitsSettingsActivity is reached through a lowercase companion rather than Companion. Until the router follows these, it probably does not compile.

I am keeping the edit mechanical: swap the import, change every getContext() to getActivity(), and update the two accessors. I could instead move each mapping into the screens themselves. MessageCommand and OpenTaskCommand already carry their own createIntent(Context), so that path exists. But it would change, screen by screen, which extras and flags are set. That is a wider behavioural change than this alignment calls for. The clear-task flags, the extra keys, the String.valueOf conversion of the course id and the null fallback all stay exactly as they are.

There are a few edge cases. An activity is itself a Context, so the Intent constructors and the createIntent factories accept it without further change. Whether getActivity() can ever be null when the router runs still needs a look in AppNavigator. The MessageCommand branch in the router builds its Intent without the BUNDLE_SEND_MESSAGE_TYPE extra that MessageCommand.createIntent adds. Its screen classes also sit in app.navigation.screens. Both points need a look so that the instanceof checks and the data passed to the message editor stay consistent with the new Screen type. I also need to confirm that getCourseId() returns the same value getId() did.

A test should give each screen type to the router and check four things. First, the target component class. Second, the extras: POST_SELECTED_ITEM_TITLE, BUNDLE_MESSAGE_ID and BUNDLE_MESSAGE_FOLDER_TYPE, BUNDLE_ANNOUNCEMENT_ID, and the course id as a string taken from getCourseId(). Third, the task-clearing flags on the main and authorization screens. Fourth, that an unknown screen still maps to null.